The product-detail row renderer, like the collection-card one, is private to its file and built as a subclass of a composable function type. The new store screen in other files needs to use these renderers to draw lazy-list rows, so they must be usable across the module.

Today DetailsItem is a private class that implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke(scope, index). It reads items[index], which throws for an out-of-range index, and takes favorite state from favoriteProductIds. Being private, nothing outside this file can build it. Subclassing a composable function type is also probably something the Compose compiler does not handle well, so I'd rather not rely on it. I make the class internal, drop the function-type supertype and turn invoke into a plain @Composable operator fun. That keeps the call syntax at each use site without the odd supertype. CollectionItem gets the same treatment, and StorePalette becomes internal as well.

Callers can no longer pass an instance straight in as a lazy-list item lambda. They have to wrap it, as in `{ index -> item(this, index) }`, inside items(count), and I still need to check every call site. A test should pin down that invoking at an index renders that product, that the favorite state matches the id set, and that an out-of-range index throws.